The listeners in the Pro-mode flex control panel's detail-setting container are wired with method references to private instance methods. That covers the tips button, the panel layout click and the close-button click. Other Pro and Labs views are moving to a shared style of explicit listener objects that call static, instance-taking handlers, and this container should match it. The wanted outcome is identical behaviour: a tips event is still forwarded, a panel tap still selects the selectable component, and the close button still resets when enabled. The handlers should also be reachable from outside the class where the new listeners need them.

Right now the container's constructor passes `this::onTipsButtonEvent` to the tips button. When the layout is initialized, it sets `this::onSelectableSettingClick` on `panelLayout` and `this::onResetButtonClick` on `closeButton`. All three targets are private instance methods that just delegate: to `forwardTipsEvent`, `selectSelectableComponent` and `resetIfEnabled`. The same kind of wiring is being replaced in ProView, ProHorizontalValueScrollView and OceanModeView. There, inline lambdas and method references give way to small listener classes built with the owning view and an integer selector, and those classes call static helpers that take the view as their first argument. This container should follow the same pattern so the wiring reads the same everywhere.

So I turn each delegate into a static method that takes the container plus the original argument and calls the same private instance method. The tips listener comes from `ProTipsEventForwarder`, which lives two packages up in `shootingmode.pro`. That means `onTipsButtonEvent` has to be public, and the class needs an import for it. The click listener, `ClickForwarder`, is used without an import, so it is probably in the detailsetting package. Package-private visibility is enough for `onSelectableSettingClick` and `onResetButtonClick`. I still need to confirm that `ClickForwarder` maps selector 0 to the selectable-setting click and 1 to the reset click. I also need to check that `ProTipsEventForwarder` maps selector 1 to this container's tips handler, since 0 probably serves a different view. A mismatched index would fail silently and send a tap to the wrong action.

Keeping the private `forwardTipsEvent`, `selectSelectableComponent` and `resetIfEnabled` as they are means no behaviour moves. The static methods only change how the code gets into them. The constructor comment about running before `setPresenter` stays valid, because listener registration happens in the same place and order. No difference: each new listener holds a strong reference to the container, just as the bound method reference did, so lifetime does not change.

Tests should check that a click on `panelLayout` ends up in `selectSelectableComponent` with the clicked view. A click on `closeButton` should reset only when enabled. A tips-button event should arrive at `forwardTipsEvent` with the same `EventId`. Calling the static helpers directly with a container instance should give the same results.